On the good-comment screen, the tab indicator is sized and placed under the "All" tab whenever the window regains focus. If another tab is showing when focus returns, the indicator ends up under the wrong tab. It should always sit under the tab currently shown.

Widths and positions are only known after layout, so onWindowFocusChanged does the work. It sizes the indicator, places it under tvAll, and computes wucha_x as the window x from location[0] minus the view's getX. The method runs on every focus change, for example after a dialog closes or the user returns to the activity. Each time it puts the indicator back under tvAll, even when the viewpager is on another page, so the indicator no longer matches the visible tab.

The fix is to call setViewInWhere(viewpager.getCurrentItem()) at the end of the method, after wucha_x is recomputed. That way the repositioning uses the fresh offset. I reuse setViewInWhere because it probably already moves the indicator when tabs are switched, so I don't duplicate the margin math. I still need to check how it handles each index and whether it animates. On first focus the current item is probably 0, which gives the same result as before. A test should switch to a non-first tab, trigger a focus change, and confirm the indicator stays under that tab.